On the Beranda dashboard, tapping the card that should open the Selrodex tab does nothing useful: its action passes null to the navigation callback instead of a destination. The card should open the Selrodex tab, the same way the Kas card already opens Kas.

CallbackLambdas implements the card action b(). It calls callback.invoke with Dest.Kas when kind is 9 and with null for every other kind, and the class comment even records that kind 4 gets null. Whatever handles the callback probably ignores or mishandles null, so the kind-4 card leads nowhere. The fix is to pass Dest.Selrodex in the non-9 branch and update the comment so kind 4 is described as opening the Selrodex tab.

I am keeping the two-way ternary rather than switching on kind explicitly. That matches the sibling CallbackLambda, which does the same for ACCOUNT versus Warga. It does mean any kind other than 9 now opens Selrodex, so whether other kinds ever reach this class still needs a look. Dest.Selrodex must exist in Dest. A test should tap the Selrodex card on Beranda and check that the Selrodex tab appears.